The download tests leave several user-visible paths unchecked. After a page download finishes, nothing checks that tapping 打开 on the snackbar actually opens the file. The blob download test uses only a text file, so the rule that a downloaded video is also copied into 私人文件, with its duration, goes untested. On the download screen, only the trash that clears everything is exercised, not deleting a single running task by long-press. These paths should be covered so a regression in any of them is caught.

Today `downloadFromPage` starts the main activity, fires the WebView's download listener at a local server, and checks three things: the toast, the history row with its bytes on disk, and that no task or `DownloadLocalBean` is left. It never touches the snackbar the app shows once the file is done, so the 打开 action could break unnoticed. I want to keep the activity returned by `startMain()`, wait until the snackbar's action view exists, click it, and assert that the next started activity's intent carries type "text/plain". The action button's id belongs to the material library, not the app, so I look it up by name ("snackbar_action") through `getIdentifier`. The snackbar appears only after the background download completes, so I use `waitFor` rather than a single `idle()`.

`blobDownload` currently feeds a text blob named a.txt and checks only the loaded script, the written file and the history URL. The more interesting branch is a video. I want to switch the disposition to clip.mp4 and the mime type to video/mp4, and then check four things: the bytes land in the download dir, the history row records mediaType 1 (the same value `PrivateFileTest` uses for mp4), a single `PrivateFileBean` exists whose path is clip.mp4 under `NetConstant.privateDir`, and its duration is 5000.

Robolectric's retriever returns nothing by default. So before the download I register a duration of "5000" through `ShadowMediaMetadataRetriever.addMetadata`, keyed on the path of the copy. If the app reads the duration from the original file instead, this key will not match. I still need to confirm which path it hands to the retriever. The later part of the test, with a "../out.txt" name and a text payload that yields 下载失败, stays as it is.

For the download screen, `deleteAllAndAddToPrivate` saves one `DownloadLocalBean`. To test a single delete, I need two tasks, t1 and t2, so that removing one leaves something observable. I long-press row 0 of `recView1`, pick 删除, confirm the HintDialog, and expect the toast 删除成功. After that, both the database and the in-memory `DownloadActivity.downloadList` should hold only t1.

Checking both matters. The list is a static built by `getDownloadingList()`, and a bug that updates one but not the other would otherwise slip through. Row 0 is expected to be t2, probably because of how `getDownloadingList` orders tasks. If that order differs, the assertion has to follow it, not the other way around. The existing steps after this are the add-to-private from `recView` and the title-bar trash. They then run with one task left instead of one fresh task, which should still end with everything cleared.

The helpers `row`, `pick`, `confirm` and `waitFor` live in the shared files-test support. They are also being narrowed to internal there, which does not affect these same-module tests. I need imports for `View`, `MediaMetadataRetriever` and the shadow. Since the two tasks point at a closed port, nothing should fetch real data during the delete. The snackbar check is the one most exposed to timing, hence the bounded wait.